On the withdrawal screen, typing an amount with a decimal part, such as paise, should be handled like any other amount: checked against the maximum and the minimum and then submitted. It should not fail during validation. Users with fractional winnings need to be able to withdraw them.

In WithdrawalActivity, the click handler runs a chain of checks on edit_text_withdrawal. The maximum check (over 100000) and the minimum check (at least 200, which leads to removeErrorMess and apiCall) both parse the text with toString().toInt(). Any input like "250.50" makes toInt() throw a NumberFormatException, so a decimal amount probably crashes the screen before any error shows. The earlier comparison against the winning amount probably already parses as a number that accepts decimals, but I still need to check that. I'll switch both checks to toFloat(). That way every branch accepts the same input, and I don't need to restrict the field to whole numbers.

The bounds stay the same. An amount greater than 100000 is rejected. An amount of exactly 200 passes. An amount just under 200, such as 199.99, falls through to the later branch. Empty or non-numeric text still needs a look, since toFloat() throws on it too. A test should withdraw a whole amount end to end and confirm the snackbar and the new balance. It should also cover a decimal amount.